The movie and series detail screen is out of step with the rest of the app. The movie and series models now use the portal's own field names for the stream or series id, the file extension, the display name and the favourite flag, and the app loads images through Glide, so this screen has to follow both. Playback, the info request, the title, the favourite state and the episode list must all read the current fields. Separately, a movie or series with a usable rating never shows its rating bar, and it should.

Today the fragment reads the old model fields everywhere. The play button builds the movie stream URL from `vodModel.id` and `vodModel.extension`, and it names the player after `vodModel.title`. The info request uses `vodModel.id` or `seriesModel.id` and seeds `isFavorite` from a `favorite` field. `populateDetails` sets the title from `title`. The series callback stamps each episode with `seriesModel.id` and `seriesModel.title`. The models now expose the portal names instead: `streamId` and `containerExtension` on movies, `seriesId` on series, and `name` and `favourite` on both. So every one of these references has to move to the new names, or the screen stops compiling.

I could add old-style getters to the models and leave this file alone. But the portal names are what the JSON, the database and the new `FavoriteTask` use. That task updates rows by `connectionId` and `streamId` or `seriesId` and writes `favourite`. Keeping one vocabulary means the id the info request sends is the same id the favourite update keys on. It also means `episode.seriesId` matches what the episode list and the other series code expect. I'm renaming the reads here rather than adding aliases.

Image loading goes the same way. The fragment builds placeholder and error options on a `BaseImageOptions<ImageOptions>` and loads through `ImageLoader.with(...)`. I'll use Glide's `RequestOptions` typed as `BaseRequestOptions<RequestOptions>`, and `Glide.with(fragment.host)`, with the same call shape as before. The backdrop loads plain, and the poster applies the options with the same drawable as placeholder and error. The code calls `placeholder` and `error` without keeping their return values. That is probably fine because Glide's option setters change the instance they are called on, but it is worth a quick check that nothing has locked the options.

The rating block has a real bug. Inside the try, it converts `movieInfo.getRating()` through a string to a float, calls `setRating`, and then sets the bar to `View.GONE`. So even a successful rating is never visible. The catch already handles failure: any exception while converting or applying the rating hides the bar. The success path should therefore make the bar `View.VISIBLE`. I'm not touching the guard around that block or the catch, so a missing or unparsable rating still ends with the bar hidden.

Other behaviour stays the same. A null stream URL still produces a message instead of opening an empty player. The action button text is still "Watch Movie" or "Watch Episodes". The info requests still go through `ApiRequestTask` with request code 11011 and the same `get_vod_info`/`vod_id` and `get_series_info`/`series_id` parameters. `episode.categoryId` still comes from `seriesModel.categoryId`. Outside this file, the models, the favourite task and the episode `Parcelable` change too, and any other screen that reads the old field names needs the same rename, which still needs a look across the project.

A test should pin down that the stream URL for a movie is built from `streamId` and `containerExtension`, and that the player title and detail title come from `name`. It should check that the info URL carries the stream or series id and that `isFavorite` starts from `favourite`. Each parsed episode should carry the parent's `seriesId` and `name`. For the rating, a parsable value should leave the bar visible with that rating, and a failing conversion should leave it hidden. The poster should get the placeholder and error drawable, and the backdrop should load without them.